When the OUI plugin finishes a deploy, whether it succeeds or fails, it reports the final operation status with a null cast to Map as the last argument. The status-update call that takes a trailing exception is meant to be the one used here, and the Map-typed variant no longer fits. The plugin should report the ended state, success or error, and the start and end times the same way it does now, but through the exception-typed form.

In several places in OUIPlugin, including deployPlugin, the code reports the terminal plugin operation state. It passes OPERATION_STATE_ENDED, either SUCCESS or ERROR, a start Date built from startTime, an end Date, and finally a null cast to Map. The cast only exists to choose between overloads of the status-update method. The other changed files probably alter that method so the trailing parameter is an Exception, or they drop or deprecate the Map form. Either way the Map cast picks the wrong overload or no longer compiles. I still need to check the callee's signature to confirm which of these it is. I keep passing null, so none of these paths supplies error details. The fix is to change each cast to Exception. A bare null won't work because it would probably be ambiguous if both overloads still exist, and an explicit cast is clearer in any case.

There are four call sites: two SUCCESS paths, one ERROR path that uses startTime/endTime, and the early-return ERROR path in deployPlugin that uses new Date() as the end. Their arguments stay the same apart from the cast. I should also search the rest of the class for any other (Map) null call I may have missed. A test should check that a successful deploy and a failed deploy each record the ended state with the right status and both timestamps, and that the exception argument is null.